The MAP file reader and writer are full of bare numeric literals: the 512-byte block size, the block type codes 2 and 4, and the bit used to mark a geometry deleted. Readers have to rely on comments to learn what each number means, and the same value is repeated in many places. I'd like these replaced with named values so the file-format rules are readable and defined in one place.

In MAPFile, getGeometry finds the start of a geometry's block with offset - offset % 512, then reads the block type. It returns null for type 4, which marks an unused block. Any type other than 2 throws a TABRuntimeException. It builds the GeometryBlock from the same rounded-down offset. The delete path ORs 0x40000000 into the int one byte past the geometry offset. None of this is wrong, but the meaning of each number lives only in comments. The same 512 also appears in DataBlock and GeometryBlock, and the smooth and byte-count masks appear in the poly geometry readers. A typo in any one copy would be easy to miss.

I'm going to use the names the related classes already refer to. Block size becomes DEFAULT_BLOCKSIZE here and BLOCK_SIZE in the block classes. Block types become MAPBlock.TYPE_UNUSED and MAPBlock.TYPE_GEOMETRY. The deleted bit becomes AbstractGeometry.DELETED_MASK. I'm not adding new helpers, because the goal is naming, not restructuring. I still need to check that those constants exist and hold exactly 512, 4, 2 and 0x40000000. If any of them differs, the behaviour changes. Existing tests should pass unchanged. A useful test would read a geometry from a freed block, read one through a non-geometry offset, and delete a geometry and check the flag bit.